The profile-filler screen and several other views send analytics events with identifiers and metadata keys typed inline as bare strings, such as "profilefiller", "view", "uploadphoto" and "enterfirstnametextfield". The same names are repeated across many files, so one typo silently splits a metric in the dashboards, and renaming an event means hunting for every copy. The photo-upload broadcast action and extra name are also typed inline rather than tied to the upload service. Each name should be defined once and referenced everywhere, while every event keeps sending exactly the values it sends today.

Right now this class wires up tracking in several places with literal strings. When the menu exists, each of the four text fields gets a ProfileTextWatcher built with an action name like "enterfirstnametextfield" or "entercompanytextfield". The photo click handler tracks a type 6 "uploadphoto" metric and a type 5 "changeprofilephotobutton" metric, both tagged with a "view" of "profilefiller". It then opens the photo picker with "cancelprofilephotoaction". The screen-view metric and both setUserData calls on mProfilePhotoImageView also pass "profilefiller". The broadcast receiver listens for "me.welretor.photo_uploaded" and reads the "photoUploadResult" extra.

The problem is duplication, not behaviour. "profilefiller" appears in at least six spots in this file alone. "view" also shows up in CircularPersonView, and "userid" appears there and in CategoryLabelView. Nothing links these copies, so a misspelling would create a separate event stream without any compile error. The broadcast action and extra name are a contract with ImageUploadService, and keeping a private copy here means the two sides can drift apart.

I'll move the analytics names into the shared TrackerConstants class in the analytics package and import it here and in the other touched views. For the receiver I'll refer to ImageUploadService.ACTION_PHOTO_UPLOADED and EXTRA_PHOTO_UPLOAD_RESULT. Those names belong with the service that sends the broadcast, not with the analytics constants. I still need to check that both constants exist on the service with exactly the current string values, and that the service uses them when it builds its intent. I'm choosing this over local private constants in each class because local copies would leave the same split across files. The metric type numbers (3, 5, 6) stay as literals. Changing them is a separate concern, and I don't want to widen the change.

Values must not change, because dashboards key on them. That is the main risk in a pure refactor. The first name constant is ENTER_FIRST_NAME_TEXT_FIELD_USER_ACTION, and the title constant's spelling, ENTER_TILTLE_TEXT_FIELD_USER_ACTION, looks off. That is only a cosmetic issue as long as its value is still "entertitletextfield", but I should confirm that value rather than assume it. The ProfileTextWatcher path passes mAction straight through as the identifier, so each watcher constant has to equal the old literal exactly. Context.RECEIVER_NOT_EXPORTED and the null check on profilePhoto stay untouched, so the receiver behaves as before.

The other views need the same treatment. In CircularPersonView the profile picture button now uses the shared view and userid keys, and ExhibitorContactCard's web, email, phone and social tags get the same. CategoryLabelView's filter metric and the exhibitor profile view and rate card tag in ExhibitorDetailsFragment change too, along with LinkedInProfileActivity's import action. Every one of these must resolve to its current literal. I should also grep for any remaining "profilefiller" or "view" literals in tracking calls, so the migration isn't half done.

For tests, the most useful check asserts that each TrackerConstants value equals the literal it replaces. For example, PROFILE_FILLER should be "profilefiller" and VIEW_METADATA_KEY should be "view". A second check asserts that the ImageUploadService action and extra match what the service puts on its broadcast intent. If there is a test hook for Metric, a test of the photo click handler should confirm it still emits "uploadphoto" with type 6 and "changeprofilephotobutton" with type 5, both with the "view" value "profilefiller".